The user table code still talks to the old app.database.DatabaseHelper. The rest of the data layer is moving onto the shared database layer in in.org.cyrifen.core.db, through the ZDatabase class, and the sibling DAOs are moving with it. Until this class moves too, the app keeps two paths into SQLite, and user login data can end up handled differently from sync info and master data. Please point UserTable's table check, create, insert, update and query at the shared layer. Behaviour should stay as it is today.

UserTable uses DatabaseHelper in six places. isTableCreated calls tableExists("user_master"). The create path calls dropTable and then execSql with the CREATE TABLE IF NOT EXISTS statement. save calls insertRow when query(cols2search) returns no rows and updateRows otherwise. The query method calls queryTable and walks the cursor into CourseDetail objects. Nothing is wrong with the logic itself. The need is consistency: SyncInfoTable, StateMasterDao and AttributeMasterDao are all switching to in.org.cyrifen.core.db.ZDatabase, so this class has to stop importing app.database.DatabaseHelper as well.

The mapping is one to one. tableExists becomes isTableExists, dropTable stays dropTable, execSql becomes execute, insertRow becomes insert, updateRows becomes update, and queryTable becomes select. I keep the argument order exactly as it is, including groupBy, having and orderBy in select, because SyncInfoTable passes them the same way. I am not adding a wrapper or keeping DatabaseHelper as a shim, since the sibling classes call ZDatabase directly.

The create path still drops the table first, so the existing comment stays accurate: the stored user is gone until save runs again. The schema string, including its odd RESPONSE_TEXT column type, stays untouched. What I still need to check is whether ZDatabase.insert and update return the same type and meaning that save's callers expect, and whether select also returns a Cursor positioned before the first row. A test should create the table, save a user twice and confirm that the second save updates instead of inserting. It should check that query reads the fields back correctly, and that isTableCreated reports true after creation.